The payment amount screen for static payments exposes its views through a binding whose field names are cryptic or misleading. They are abbreviations, they call the merchant a "vendor", the reference label is misspelled, the amount "hint" text actually shows the currency, and the discount-eligibility layout is used as a general info block. Anyone working on this screen has to check the layout to learn what each field is. The fields should be renamed to say what each view does on the screen (pay button, amount and reference inputs, merchant name and logo, close button, currency label). The layout and its behaviour should stay the same.

The binding keeps a root ConstraintLayout and eleven public views. Its private constructor receives every view that bind looks up, 23 in total going by the comment before the return. bind calls findViewById for each XML id in turn. It sets id before each lookup and breaks out of the missingId block on the first null. The message is then built from getResourceName, so it names the XML id rather than a bare integer. Only a subset of those views becomes fields. The rest, such as cardImgVendor, imgDiscountEligible, svMain and textInputAmt, just have to exist.

The problem is only in the names. btnNext is really the pay action. etAmt and etRef are the amount and reference inputs. tvEtAmtHint shows the currency. tvStaticReferance carries a misspelling. imgVendorLogo and tvVendorName use "vendor" where the screen deals with a merchant. layEligibleForDiscount and conLayPaymentInput say nothing about their roles. I want the public fields to read as btnPay, layoutPay, etAmount, etReference, btnClose, imgMerchantLogo, layoutInfo, tilReference, tvCurrency, tvReference and tvMerchantName.

The code hints at another route: rename the XML ids themselves, since con_lay_paymant_input and tv_static_referance are visibly misspelled. I am not doing that. Changing ids affects the layout resource and anything else that looks them up by R.id, which still needs a look, and it also changes what the missing-view message reports. So every R.id reference in bind stays as it is: btn_next, con_lay_paymant_input, et_amt, et_ref, img_btn_nav_close, img_vendor_logo, lay_eligible_for_discount, textInputRef, tv_et_amt_hint, tv_static_referance and tv_vendor_name. Only the Java names change, in four places for each view: the field, the constructor parameter, the assignment, and the local in bind together with its null check and its slot in the final constructor call.

The main risk is the positional constructor call. Neighbouring parameters share types: etAmount and etReference are both EditText, and tvCurrency, tvReference and tvMerchantName are all TextView. Swapping two of them would still compile but would bind the wrong views. So I keep the parameter order unchanged and only substitute names in the same positions. The views that are not kept as fields keep their current names, because nothing outside the class can reach them.

Other code has to change as well. Whatever activity or fragment reads these fields, probably the static payment amount screen, must switch to the new names or it will not compile. I still need to find every caller. Other bindings are being renamed at the same time, and they do not all follow one naming style, so I should not assume a shared convention when I update callers. Each binding's own fields are what count.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. For example, btnPay should have id btn_next, tvCurrency should be tv_et_amt_hint, tvReference should be tv_static_referance, and etAmount and etReference should be et_amt and et_ref. Those checks catch any accidental swap involving a renamed field. A second case should remove one view from a root and confirm that bind still throws, with the message naming that XML id.